The register-device validate-token view model takes its collaborators under generic or misleading type names: the validation call is a FetchRequestUseCase, the global registration code saver is a CancelProcessUseCase, and the start-process response getter is a RepositoryHolderUseCase. Readers cannot tell what each dependency does. The types should carry names that match their purpose, consistently across every view model and the dependency wiring that uses them.

Today RegisterDeviceValidateTokenViewModel declares getUserStartProcessResponse as RepositoryHolderUseCase, validateDeviceCode as FetchRequestUseCase, and saveGlobalRegistrationCode as CancelProcessUseCase. The property names already say what each one does. The type names contradict them. CancelProcessUseCase for a saver is especially misleading. I'm renaming the types to match the properties and leaving the property names alone, so the call sites inside the view model body stay untouched. The alternative of renaming properties to fit the types would make things worse. startRegisterDeviceProcess and saveStartProcessResponse keep their current types. Their types aren't part of this rename set, so I leave them as they are.

The same classes are shared. RegisterDeviceViewModel injects the validation and registration code use cases and a token provider under CachedValueProvider, and AppComponents builds these objects directly. So the class declarations and every import and construction site must move together. Otherwise the build breaks. The factory accessor methods keep their old names and only change return types, so callers of those helpers are probably unaffected, though that is worth a check. Behaviour should be identical. A test constructing the view model with the renamed use cases and running the existing validate-token flow should pass unchanged, and compilation of the wiring is the real check.